The key listeners in app.clean.ui have numbered placeholder names such as DialogKeyListener2 and BackKeyListener2. From the name alone you cannot tell which dialog a listener serves. The code also compares key codes against a bare 4. These listeners should carry names that say what they handle and read clearly, with no change in behaviour.

In FC8BigFileActivity, the big-file confirmation dialog gets its keyListener from DialogKeyListener2, which wraps a BigFilePresenter. Its onKey returns false unless keyCode is 4. On that key it reports the popup close through PopupReporter.reportFileOpenClose, dismisses confirmDialog, nulls it and returns true. The "2" suffix tells nothing about its role, and the literal 4 hides that this is the back key. I'm renaming the class to BigFileConfirmKeyListener, after the dialog it serves. I'm replacing 4 with KeyEvent.KEYCODE_BACK, which is the same value. I'm also dropping the redundant local copy of holder.

The rename means updating the import and the constructor call here. The same cleanup renames BackKeyListener2 to VideoCleanBackKeyListener, so VideoDeleteClick needs its import and its keyListener assignment updated as well. Other references to the old names still need a search. A test should pin down the behaviour: back dismisses the dialog, nulls confirmDialog, reports the close and consumes the event, and any other key returns false.